The evaluation list screen, with its two tabs and swipeable pager, refers to the ViewPager adapter, the tab-selection listener, the tab object and the page-change listener through short, unclear names. Examples are d0_2, TabLayout.d, TabLayout.g_2, tab.e, tab.b(), h(i).c(...) and ViewPager.j_2. These do not match the public AndroidX and Material component APIs the project depends on. The screen should use the libraries' documented public API and keep its current behaviour: tab titles, the initially selected tab, and the selected and unselected text styling. It should then build against the real libraries, and readers should be able to follow it.

In processLogic the screen does several things. It sets an anonymous adapter built on d0_2 over the fragments list. It attaches a TabLayout.d listener whose callbacks take a TabLayout.g_2. It sets titles through h(i).c(...), selects the starting tab with h(typeSelect).a(), and listens to pages with ViewPager.j_2. None of these names say what they are. They read as the standard pager and tab types, but they are not the names the AndroidX and Material APIs publish. That means the code depends on names that probably don't resolve against the normal library artifacts, and nobody maintaining it can tell what tab.e or tab.b() stands for.

From how they are used, I can map each one. d0_2 is FragmentPagerAdapter, since it is built from getSupportFragmentManager() and overrides getItem and getCount. TabLayout.d with onTabSelected, onTabUnselected and onTabReselected is OnTabSelectedListener, so a(...) is addOnTabSelectedListener. g_2 is TabLayout.Tab. h(i) is getTabAt, c(...) is setText, and a() on a tab is select(). j_2 is ViewPager.OnPageChangeListener. The field tab.e, read and then used for findViewById, is the tab's custom view, so it becomes getCustomView().

The delicate part is tab.b(), which runs when that view is null. Its intent is clearly to make sure a custom view exists before the code looks up android.R.id.text1. The public way to do this is setCustomView with a layout, so I use R.layout.tab_layout_text. That layout needs a look to confirm it holds a TextView with id android.R.id.text1. Without it, the findViewById calls in both the selected and unselected callbacks return null and setTextAppearance crashes. I am keeping the callbacks otherwise unchanged: the same null check, the same lookup, and the same TabLayoutTextSelected and TabLayoutTextUnSelected styles.

I am not restructuring anything else. The ordering comment says titles are set only after the pager is linked to the tabs, because linking rebuilds them. The offscreen limit set to tablist.size() and setCanSwipe(true) also stay as they are. The same renaming applies to the sibling screens that share this pattern, StandardOrderActivity, ProductCenterActivity and BusinessCustActivity, so every tab screen ends up on one consistent API. Any other file that still uses these short names should also be checked.

A test, or a manual check, should confirm several things. The screen opens with the tab at typeSelect selected. Each tab shows its entry from tablist. Switching tabs applies the selected appearance to the new tab and the unselected appearance to the old one, without a null view when the custom view is first created. Both fragments also need to stay alive as you swipe between them.